NavViewModelOwner, the reference object for the local "viewModelStoreOwner", is built on opaque local types (YX, UY, PY) and one-letter overrides (f, i, g). Readers cannot tell what it is. It should read as a standard Kotlin local-variable property reference.

Today NavViewModelOwner extends YX and exposes a static INSTANCE typed as UY. It overrides f() to return "viewModelStoreOwner" and i() to return "<v#0>". Its g() returns lY.a(androidx.navigation.s.class, "navigation-fragment-ktx_release"). The class is stateless, and the strings and the module name are the real content. Those values line up with the name, signature and owner of a Kotlin local-variable reference, so I'll express the class in those terms. It will extend kotlin.jvm.internal.LocalVariableReference, and INSTANCE becomes KProperty0. The three overrides become getName, getSignature and getOwner. getOwner returns KDeclarationContainer via Reflection.getOrCreateKotlinPackage on NavGraphViewModelLazyKt.

This rename is done everywhere together. Sibling classes such as ViewModelStoreOwnerKey, NavBackStackKey and NavGraphOwnerKey, plus the function references, get the same treatment. Any callers that read INSTANCE as UY, or call f/g/i, still need a look. A test should check that the name, signature and module-name strings are unchanged, and that INSTANCE is a KProperty0.